The video player screen creates a frame-grabbing retriever for its background thumbnail and never releases it. It also keeps posting progress updates after the activity is destroyed. Leaving the player should free these resources and stop background callbacks, so repeated use does not leak memory or touch dead views.

Right now the MediaMetadataRetriever is created inside the try block. It calls setDataSource on new_url and grabs a frame at 1000 microseconds into bitmap. Any failure is swallowed, and the retriever is never released, so its native resources stay around each time the player opens. I'm moving the declaration above the try and releasing it in its own try/catch afterward. That way release still runs when setDataSource or getFrameAtTime throws, and a failure in release itself can't disturb the rest of setup. A finally block would also work, but it would need its own nested catch anyway. The existing behaviour of leaving bitmap null on failure stays the same.

seekHandler keeps reposting the run runnable, and nothing stops it once the activity goes away. I'm adding an onDestroy override that calls removeCallbacks(run) before super.onDestroy(). onPause probably should keep the handler alive for the paused state, so I'm not touching it. A test should check that after the activity is destroyed, no further run callbacks fire. It should also check that a bad URL still leaves bitmap null without crashing.